When the home list is reloaded, the pager's pages keep showing stale content instead of the new data. Leaving the home screen can also let queued refresh work fire after its view is gone. Pages should show fresh data, and nothing should run against a destroyed view.

The home fragment owns a handler, refreshHander, that schedules refresh work, and nothing clears its queue when the view is torn down. Pending callbacks can then run after onDestroyView and touch views that no longer exist. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. That drops every queued message and runnable at once, so I don't need to track each posted task. reloadList already returns early when pullLayout is null, which covers later calls once the view is gone.

The inner pager adapter keeps its data in item, and getItem() returns an empty JSONArray when item is null. It does not override getItemPosition. The default tells the pager that existing pages haven't moved, so notifyDataSetChanged keeps the old page views. I'll return POSITION_NONE so every page is rebuilt on each change. With a small page count, a full rebuild is acceptable and simpler than tracking which positions changed. A test should confirm that reloaded data appears on pages that were already created, and that no refresh callback runs after the view is destroyed.